When the config file is missing, it gets created with the defaults. On the next start, it gets treated as an old file and migrated again. That migration throws away edits the user has made in the meantime, for example removing an item from a default list. A fresh config should be recognised as current, so that later hand edits survive a restart.

Today, when CaptureConfig finds no file, it calls save() to write the defaults. Nothing sets configVersion before that save, so the written file probably carries an older version than CURRENT_VERSION. On the next load the migration sees the file as old and runs again. That can bring back defaults the user deleted, such as "minecraft:enchanted_golden_apple". The simplest fix is to stamp INSTANCE.configVersion = CURRENT_VERSION right before save() in the missing-file branch. Changing the field's default value would be the wrong fix, because existing files that lack the field would then skip migration they really need.

In StartupTest I want a test that starts once and checks the new file contains "configVersion": 7 along with the apple entry. It then removes the apple from the file and starts again. Finally it asserts the apple is still gone, which proves the second start did not migrate the file.